The user panel treats signing in as the end of its job. After a successful sign-in or sign-up, the bottom sheet just hides, and the user never sees their account. Asking for the panel while already signed in opens the sign-in form again instead of the account. There is also no way to reach the panel from the home screen. Wanted: a home-screen Account shortcut that opens the panel. The panel should stay open after sign-in or sign-up and switch to the account view. A signed-in user should land straight on the account. Back should close the sheet once nothing is left to show.

Today UserPanelFragment reacts to sign-in requests through goToSignIn. It clears the emptyFrag entries from the controller's back stack and navigates with actionToSignedIn, whatever the current session is. Completion is reported through successfullyLoggedIn on the panel implementation, which currently hides the sheet. So a user who signs in never sees the account screen. Someone already signed in who taps a shortcut that calls requestSignIn sees the form again. The back callback hides the panel only when popBackStack returns false. That probably leaves a case where popping succeeds but the controller has no current destination, and the sheet stays open showing nothing.

I'll inject UserAccount into the fragment and drive the flow from the session. In goToSignIn, if userSession is already OnSignedIn, I'll go to the account with popOtherViews = true and return early. For fresh sign-ins, I'll observe userSessionLiveData with observeSkipNull. When the session becomes OnSignedIn and the current back stack entry is signInFragment or signUpFragment, I'll read the request code from that entry's arguments with getRequestCode and pass it to successfullyLogged. Then I'll navigate to the account, popping the other views. The destination check matters. The LiveData likely replays the stored session when the view is recreated, and I don't want that to yank the user to the account when they are on some other screen, or to answer the request twice. I could have hooked this into SignInViewModel's state instead. The session is the single source both sign-in and sign-up end in, though, so one observer covers both.

On the other side, successfullyLoggedIn in UserPanelImplementation has to stop hiding the panel, otherwise it would close right as the account appears. Its doc comment should say the sheet stays open on the account. The home screen gets a user_account shortcut in ShortcutsFragment that calls requestSignIn(RequestCode(0)). The back callback also hides the panel when currentDestination is null after popping.

A UI test should open the panel from the Account tile. It should check field errors, the server's refusal, and the no-connection message. It should sign up and land on the account, sign out back to the sign-in form, then sign in and see the history. It should close the sheet and reopen it while signed in, expecting the account directly. Last, back should hide the sheet. The wrong-password case in UserAccountsTest would then overlap with the UI test and can go.